The members screen refreshes its whole profile list every time any profile changes, because it is only told that the results changed and not what changed. The list should update just the inserted, deleted or modified rows, so that it animates properly and avoids needless rebinding.

Right now queryProfiles in MembersPresenter takes a RealmChangeListener over RealmResults<ProfileEntity>. That listener is handed only the new results, so the activity can do little more than call a full notifyDataSetChanged. The query sorts "isMain" in descending order so main profiles come first, and any reorder or edit therefore redraws every row. I am switching the parameter to OrderedRealmCollectionChangeListener, which passes a changeset with ranges of insertions, deletions and modifications as well as the results. That lets the adapter apply precise range notifications. Adapting the old listener type instead would mean diffing by hand, which Realm already does for us.

The signature change breaks callers. MembersActivity, or whatever passes the listener, probably needs updating to the new two-argument callback and to map the changeset ranges onto the adapter. The first callback may come with a null or empty changeset for the initial load, so that case should fall back to a full refresh. Removal of the listener in teardown also needs checking so the matching type is used. A test should check that editing one profile notifies only that position, and that inserting one profile notifies only its sorted position.